The class holding the battery saver's idle flags (whether to use device idle mode and whether to disable force standby when idle) has a misleading name, CopresenceConstant1. It suggests copresence and says nothing about power. It should carry a name that reflects what it controls, so readers of BatterySaverUtils2 understand those checks.

Today BatterySaverUtils2 reads two switches through CopresenceConstant1. In isDeviceInteractive, it calls instance.flags().useDeviceIdleMode() to choose between !pm.isDeviceIdleMode() and pm.isInteractive(). When building the config, it calls disableForceStandbyWhenIdle() to turn force-all-apps standby off on a non-interactive device unless ignoreState is set. The class name has nothing to do with either switch. The class comment already explains that it is the force-standby-when-idle switch, read under the accessor's name and on by default. I am renaming the class to PowerBrainIdleFlags, along with its private constructor, the type of its singleton field and the return type of flags(). The fields, the defaults and the flag key "disableForceStandbyWhenIdle" all stay the same.

I could add an alias or wrapper instead, but a plain rename keeps one source of truth. Every other caller of the old name probably needs updating in the same change, so the build will catch any I miss. The behavior is unchanged, so the existing tests for interactive and idle standby should pass as they are. It would also help to have a test that pins the default true for disableForceStandbyWhenIdle.